The body-weight screen and its related views use vague local names such as `kg`, `vv` and `s`, plus a bare literal 97 as the success result code. The name `kg` is especially misleading because the label can read "lb". I want these names and the result code made self-explanatory so the code is easier to read and change. The behaviour users see must stay exactly the same.

In BodyWeightActivity, the TextView that shows the unit is held in a local called `kg`, even though it is set to "kg" or "lb" depending on `SharedData.isKilo`. I'll rename it `unitView`. In `onDestroy`, the currently focused view is held in `vv`, which I'll rename `focusedView`. Its null check and the `hideSoftInputFromWindow` call stay as they are. When `sqlAdapter.AddBodyWeight(...)` returns a value of zero or more, the save path calls `setResult(97)` before `finish()`. The caller has to match that 97 somewhere. So I'll replace the literal with a named constant on SharedData, `WEIGH_IN_RESULT_SUCCESS`, holding the same value. I'm putting it on SharedData rather than on the activity because SharedData is already the shared holder this code reads `isKilo` from. I still need to check who compares against 97, probably in `onActivityResult` somewhere, and point that comparison at the constant too. Otherwise the two sides can drift apart.

The same cleanup spreads to nearby files. The records adapter's `s` becomes `weightText`. BarbellRowChart's `squats`, a leftover from another exercise, becomes `records`. The `(float)` casts in BodyWeightChart look redundant, which should mean `getmWeight`/`getmFat` already return float, so I need to confirm that. There is no logic change, so existing tests should pass unchanged. One test worth adding checks that a successful save returns the constant as its result code and a failed save keeps the activity open.